The non-fatal event logging in TaskRunnable checks whether verbose logging is enabled by passing a bare 2 to Log.isLoggable. That relies on a comment to explain what 2 means. Readers should see the log level by name, and behavior must stay exactly the same.

When a non-fatal event is persisted, the code builds a message naming the session, then calls Log.isLoggable("FirebaseCrashlytics", 2) before Log.v. The comment above it has to explain that 2 is Log.VERBOSE. Nothing is broken. The problem is only readability: the magic number is backed by a comment that could drift from the code. I want to pass Log.VERBOSE directly and shorten the comment to say the message is written only when verbose logging is enabled for the tag.

Log.VERBOSE is the constant the existing comment names as 2, so the check should be unchanged. I'll keep the tag string, the Log.v call, and the persistEvent call with "error" exactly as they are. I'm not pulling the tag string into a constant here, to keep this change narrow. A test would only need to confirm that the Log.v call still happens only when isLoggable for that tag returns true at verbose level.